Saving a picture from the image viewer to the SD card picks a random file name between rasim_1 and rasim_1001, so a new save can silently overwrite an earlier saved picture. Every save should keep all earlier pictures and never replace one.

In ImageCache, saving builds the target directory from the SD card root and GlobalVariable.APP_SDCARD_ROOT_PICTURESAVE, creates it, and names the file "rasim_" plus Math.round(Math.random()*1000 + 1) plus ".png". The random number has only about a thousand values and never checks what is already on disk. Collisions are likely, and once a thousand or so pictures exist, almost every save replaces one. The fix is to start at 1 and count up until new File(imgsaveddir, "rasim_" + number + ".png") does not exist, then use that name. A timestamp name would also avoid most clashes, but it changes the naming scheme and still does not check the disk. The linear scan is cheap enough for a picture folder.

AsynImageViewCache uses the same random naming, so it needs the same change. A test should create rasim_1 through rasim_1001 in the save folder, save once, and check that the folder then holds 1002 files.